In RedPacketController, the constructor parameter that holds the ad loader is named `analyticsService`, even though its type is `AdLoader`. The name misleads readers and callers. It should be renamed to match what it holds, and the class doc comment should be updated to match.

RedPacketController takes a nullable `AdLoader`. By default it comes from `ServiceManager.getInstance().getService(AdLoader::class.java)`. The parameter is called `analyticsService`, which suggests an analytics or tracking component rather than something that loads ads. The KDoc above the class repeats that name when it notes which defaults come from ServiceManager lookups and may be null. The mismatch makes the code harder to follow, so I want to rename the property to `adLoader`. I'm keeping its type, its nullability and the same ServiceManager default, so runtime behavior stays the same.

Because it is a public `val` on an internal class, every reference inside the class body has to follow the rename. Any call site in the module that reads the property or passes it by its argument name probably needs updating too, and I still need to search for those. Callers that rely only on the default or pass the argument by position are unaffected. The doc comment changes with the name. No behavioral test is needed; a successful compile across the module is the real check.